UI tests currently press buttons by calling performClick() on the view directly. That bypasses checks a real finger would hit, such as whether the view is shown and enabled. A test can therefore pass on a button a user could not press. Taps in these tests, including the photo-sending and onboarding flows, should behave like real user taps.

In the photo confirmation test, the conversation's attach button is clicked with performClick() after a wait until it exists and isShown(). Then the confirmation screen's toolbar_send_photo_button is clicked the same way. performClick() fires the listener no matter the view's visibility, enabled state or clickable flag. The onboarding test does the same on nextButton, guarded only by an explicit isEnabled() assertion. I want one shared helper on Members, which the tests already use for waitFor and open, that taps as a user would. It should fail if the view is not tappable and otherwise deliver the click. That is better than adding asserts around each performClick() call.

The shared helper's exact checks still need a look. Each call site then switches to Members.tap, and the rest of each test stays as it is. The send button in particular has no visibility wait before it is clicked, so this is where a check for a non-tappable view is most likely to catch a real problem. The existing assertions should still hold: the confirmation activity isFinishing() after send, and onboarding's viewPager moves to item 1. A helper test could also confirm that tapping a hidden or disabled view fails.